MediaOverviewRenderer no longer compiles. When a stream URL for a resource cannot be resolved, it raises a "no play possible" warning in the current view. To do that it refers to the message box state and target through their old nested names, MessageBox.State and MessageBox.Target. The rest of the code base, including LoginController and the new portal tests, now uses MessageBox.MessageState and MessageBox.MessageTarget. The renderer should build again and keep showing the same warning, with the same texts, in the same place.

In two places MediaOverviewRenderer asks ResourceDownloader for the stream URL of a resource. If that throws, it calls addMessageBoxWithCommands on the portal context with the keys resourceDetail.message.noPlayPossible.title and .text. It passes a warning state, a target of the current view, the flags true, true and a null command argument, and then logs the error with the resource pk. Both calls name the enum constants through MessageBox.State and MessageBox.Target. LoginController and the new tests already use MessageBox.MessageState and MessageBox.MessageTarget, so those are probably the current nested enum names and the old ones no longer resolve.

The smallest fix is to requalify the constants in both catch blocks. The constant names WEBV2_BOX_MESSAGE_STATE_WARN and WEBV2_BOX_MESSAGE_TARGET_CURRENT stay the same, as do the message keys, the boolean flags and the logging. I could instead import the nested enums directly, as PortalRegistrationTest does. Keeping the MessageBox. prefix matches the style this file already uses and keeps the edit narrow. I also need to check that addMessageBoxWithCommands still takes the renamed types in that argument order. If its signature moved along with the rename, the arguments would need to change too.

Both hunks are copies of the same fallback and must change together, or the file still fails to build. Any other uses of MessageBox.State or .Target elsewhere in the project need a look as well. For a test, I would pin down that a failing getStreamUrl adds exactly one box with the WARN state, the CURRENT target and the noPlayPossible text key, and that rendering still goes on with an empty resourceUrl.